The lazy list item card, and the other composable content classes next to it, call composer members that the real androidx Compose runtime `Composer` does not have. These include `changedInt`, `shouldExecute`, `currentCompositeKeyHash`, `currentCompositionLocals`, `isInserting` and a `ComposerEmpty.EMPTY` sentinel. Some files even use different names for the same operation. As a result, this code cannot build against the actual runtime. I want these classes to use the runtime's own API so they compile and link. Their skip, remember and node create-or-reuse behaviour must stay the same.

Today `ItemCard2.invoke` talks to the composer through names that don't line up with the runtime. It records the `index` parameter's change state through `changedInt`. It decides whether to run the body through `composer.shouldExecute`. It compares the remembered click action against `ComposerEmpty.EMPTY`. For each layout node it reads `currentCompositeKeyHash`, `currentCompositionLocals` and `isInserting`. The sibling classes use the same ideas under yet other spellings, such as `getCompositeKeyHash` and `getCompositionLocalMap`. That tells me the problem is a mismatch of naming, not of behaviour, and every file has to move to one vocabulary.

The target is the `androidx.compose.runtime.Composer` interface as Java sees it. The Kotlin properties `compoundKeyHash`, `currentCompositionLocalMap` and `inserting` become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The empty sentinel lives on the companion, so I reach it with `Composer.Companion.getEmpty()` and import `Composer`. For `index`, the runtime has a primitive `changed(int)` overload, so `composer.changed(index)` keeps the unboxed comparison rather than boxing.

`shouldExecute` is the awkward one. I don't want to call it directly on the composer from Java, because it is probably not a plain public member there. Instead I route it through a small Kotlin top-level function, called as `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`. That keeps the two arguments unchanged: the "parameters differ" boolean and the force bit, `changed & 1`. It also keeps any future runtime adjustment in one place instead of in every content class. I need to confirm that the bridge file exists and actually delegates to the runtime's skip decision.

I won't touch the bit arithmetic. Here the skip mask is `0x93` against `146`, and the `index` flag is 16 or 32. Other files use `0x11`/16 and `0x91`/144, and those stay as they are. The remembered `ItemClickAction` must still be rebuilt when `onClick` or the item changes, or when the slot is empty. Otherwise a stale item would be delivered. The node sequence must also stay put: key hash and locals read before `startNode`, then `createNode` on insert and `useNode` otherwise. Besides this file, `ItemListContent4`, `ServiceHeader`, `OnboardingPagerScreen` and any other class with the old names need the same treatment. A project-wide search for the old names will show what remains.

For verification, the first check is that everything compiles against the runtime. Beyond that, a composition test should cover four things. A first composition of a card creates its nodes. Recomposing with the same `index` and scope skips the body. Recomposing with a new `onClick` or a different item at that index produces a click action that delivers the new item. The composite key hash and locals reach the emitted node the same way as before.